The reader's word-translation widget fragment cannot be built or wired reliably. Its view fields carry binding annotations with no layout ids, so ButterKnife cannot tell which view belongs to which field. Its context, string and retain-instance calls go through short helper methods whose meaning is unclear and which are not the usual Fragment API. I want the widget bound to its real layout ids and using the standard Fragment calls, so that the translate popup, theming, the language picker and the "go to" link all work as they did, and the code is readable again.

Right now FragmentReaderWidget declares mWebview, mProgressBar, btGoTo, mTitle, translateLabel, destLanguage, originLanguage, ibArrow, clMain and imgClose with a bare @BindView. The fragment also gets its context through d6() and T3(), fetches strings through v4(), and turns on instance retention with r6(true). The names of these helpers are unclear, and nothing at the call sites explains them. The companion _ViewBinding class already looks the views up by concrete ids such as R.id.id_widget_webview_dictionary, R.id.webProgressBar and R.id.imgClose. That class also goes through equally unclear helpers, c_2 and b_2.

The bare annotations are the core problem. ButterKnife's @BindView needs the resource id as its value, so without it the field cannot be tied to a view and the sources do not line up with the binder. The fix is to give each annotation the id that the binder already uses for that field. For example, mTitle gets R.id.textView2, ibArrow gets R.id.imageView2 and translateLabel gets R.id.selector_language_widget, so the annotation and the generated lookup agree.

For the context calls I keep the split the code already makes and do not fold everything into a single accessor. Call sites that use d6() go to requireContext(): theme icon colours, ContextCompat-style colour lookups, the custom-tab builder in goTo, and wrapHtmlWithStyle in the result path. Call sites that use T3() go to getContext(): the AlertDialogBuilder, the AlertDialog.Builder and ArrayAdapter in the language picker, screen size, wrapHtmlWithTheme, applyReaderSettings and loadEmptyPage. The helper v4 becomes getString and r6(true) becomes setRetainInstance(true). Changing everything to requireContext() would be tidier, but it would quietly change failure behaviour in paths that may run while the fragment is detached. That is a separate decision.

On edge cases, applyReaderSettings can probably be called by the host before the fragment is attached. In that case getContext() returns null and is passed into applyTheme. applyTheme only touches views when theme and clMain are non-null, so before onCreateView it does nothing. However, the imgClose colour filter inside it calls requireContext(), which would throw if clMain survives a detach, so I should check that path. The goTo and language-picker paths only run from click handlers, so the fragment should be attached at that point. The empty or null result still falls through to the no-connection and no-results messages, and I am not changing that branching.

Other files have to move with this one. FragmentReaderWidget_ViewBinding should use ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its click handlers should extend DebouncingOnClickListener with doClick instead of the unclear b_2 and its b method. ReaderSettingsTextViewFragment and ReaderSettingsViewFragment have the same bare @BindView and @BindDrawable annotations and the same d6()/T3() calls, so I give them the same treatment. The drawables get their ids, for example background_floating_pop_up_a and background_search_radius. Their ViewBinding classes probably need the same Utils conversion, so I will check each one.

A test should inflate the widget layout through the fragment and assert that every bound field is non-null and of the declared type. It should also check that clicking btGoTo reaches goTo and clicking translateLabel reaches showLanguageSupported. A second case should call applyReaderSettings before the fragment is attached and confirm it does not crash, and then call it after onCreateView with a theme and confirm that clMain gets the widget background and the webview gets the theme background colour.